The adapter for refund trace rows cannot work cleanly with the row binding. The status text and the connecting line are exposed as titleText and dividerView, which do not match the row layout's view ids (tv_status, v_line) that the adapter code expects. The row also gives no way to read back which refund trace it currently holds. I want field names that match the layout ids and a way to get the bound trace, so the adapter can fill each row correctly.

RefundTraceBinding currently exposes the row's views as iconImage, titleText, contentText, timeText and dividerView, all passed in through its constructor. The implementation maps R.id.tv_status to the first TextView slot and R.id.v_line to the View slot. Its executeBindings writes nothing, so the adapter has to set the status, icon and line itself. That makes the names titleText and dividerView a mismatch: the adapter thinks in terms of the layout's tv_status and v_line. I will rename both fields and their constructor parameters to tvStatus and vLine. I am not adding alias fields, because two names for one view would only cause confusion. iconImage, contentText and timeText stay as they are.

The adapter also needs the trace a row holds, for example to decide whether to hide the line. setRefundTrace is abstract and has no matching read. So I will add a getRefundTrace on the base, returning the refundTrace field that the implementation's setter assigns. This follows the getData pattern in BalanceDetailBinding. The getter returns null until a trace has been set.

Any code still using titleText or dividerView will break and needs updating, probably the refund trace adapter. A test should inflate a row and check three things: tvStatus is the tv_status view, vLine is the v_line view, and getRefundTrace returns exactly what was set, or null before anything is set.